Our code is full of anonymous Runnable and ThreadFactory classes declared inline. Examples are the image decoder's thread setup, main-thread posts, and delayed callbacks. They are hard to read and hard to name in stack traces or to test on their own. I'd like them turned into small named classes with behaviour unchanged.

Today ImageFactory builds its decoder pool with Executors.newFixedThreadPool(2, …) and an anonymous ThreadFactory. That factory keeps a count and synchronizes newThread. It wraps each task in another anonymous Runnable that calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) before running it. It names the thread "image-decoder-N" and marks it as a daemon. Two levels of anonymous nesting make this hard to follow. I'll pull the factory out into a package-private DecoderThreadFactory in flipboard.io, and the priority wrapper into BackgroundPriorityRunnable. The pool, its size, the thread names, the daemon flag and the priority stay exactly as they are. ImageFactory then no longer needs the Process or ThreadFactory imports.

I'm doing the same across the codebase. Examples are LoadingDialogRemover in BuildTocCallback and FlipFinishCheckRunnable in FlipPageTexture. Each extracted class gets explicit fields for whatever the anonymous class captured, such as the outer instance or a final local like started. The members those classes touch, like finishAnimation or onPagesBuilt, probably need to be at least package-visible, and I still need to check that. A test should check that decoder threads are still daemons, are named with an incrementing suffix, and run at background priority.